Lane and Piece are hard to read in a few places, and that makes the turn and movement code harder to maintain than it should be. The method that attaches a piece's tap handler is called place(), which sounds like it positions the piece. Several position calculations add terms multiplied by zero. A couple of boolean expressions are written the long way round. The touchable setter has throwaway parameter and variable names. I'd like these cleaned up so the code says what it does. Game behaviour must stay exactly the same: positions, timing, turn passing and tap handling.

Right now, when Lane builds a side's pieces it creates each sprite through ActorFactory.addLoadedImage and then calls pieces[i].place(). From its doc comment and body, place() in Piece only adds an InputListener to the sprite. That listener is the tap that chooses a piece on a user turn. Nothing in it places anything. Anyone reading the setup loop would guess it sets a position, which it does not. I'll rename it to addTapListener in Piece and update the one call in Lane. Other callers of place() probably don't exist, but I still need to search the project before renaming.

The movement code in Lane has leftover arithmetic. In the step animation, both the moveTo target and the x/y written in the Runnable after the slide add obj.sprite.getWidth()*0 and subtract obj.sprite.getHeight()*0. In the later quick move, at 0.003f, the y also adds LudoScreen.offsetX * 0. Each of these terms is always zero, so it only makes the formulas harder to compare. I'll delete them and leave everything else as it is, including the cellSize*0.1f adjustment on the step path, which is real. A helper for the coordinate formula would be tempting, because the step path repeats it twice. But the two paths differ in that 0.1f term, so I'm keeping this to a removal of dead terms rather than adding abstraction.

Two conditions can be simplified. In the enemy check, safeSpots.contains(...) == false becomes a plain negation. When the turn ends, nextTurn(LudoScreen.diceValue == 6 ? false : true) becomes nextTurn(LudoScreen.diceValue != 6). The comment above that call already says a six passes false and any other roll passes true, and the new form matches that directly. Both rewrites mean the same thing for every input.

In setPiecesTouchable, the parameter named test and the local pp say nothing about what they hold. I'll rename them to touchable and piece. The body keeps the same guard: null entries, finished pieces and pieces without a sprite keep their current touchable state.

Edge cases are few, since every change preserves meaning. With floats, x + 0*w can differ from x only when w is NaN or infinite, and a sprite width should never be either. So dropping those terms cannot change the positions reached in normal play. The rename is the only change that reaches another file. Piece's method name and Lane's call site have to change together, or the build breaks.

For tests, the main thing to lock down is that behaviour stays the same. After a move of a given step count, a piece's x, y, level and column should match the expected cell, both for the normal step path and the quick move. A six should still let the same player roll again, and any other value should pass the turn. After the pieces are created, tapping a candidate piece should still trigger the listener. setPiecesTouchable should still skip finished pieces.